Several `GameManager` names mislead readers. The field `splashCanvas` holds the shootout match canvas, not a splash screen. `gameCanvas` is a timer task, not a canvas. `STATE_PLAY` is the key-map menu screen. Rename these so the code and tests say what they mean, with no change in behaviour.

Today `GameManager.splashCanvas` is a `ShootoutCanvas`. `IntroTask` builds it at intro tick 5 and shows it once loading ends. `GameTickTask` reads its `state`, `shotClock`, scores and so on in `run`. `gameCanvas` is the `GameTickTask` that the timer schedules every 300 ms. `STATE_PLAY` is the state `MenuCanvas` sets from menu entry 3 or `KEY_NUM4`, and it draws the same black screen as `STATE_LOADING`. So I rename the fields to `shootoutCanvas` and `gameTickTask`, and the constant to `STATE_KEYMAP`. Its value stays 6. Inside `GameTickTask` I also rename the `midlet` back-reference to `game`, to match the other classes.

This is a pure rename, so every reference has to follow: `IntroTask`, the `STATE_EXIT` cleanup, `MenuCanvas` dispatch and paint, and the tests. `LaunchTest` and `GameTestBase.startMatch` wait on the canvas field, so they need the new name too. Their assertions stay as they are. They still check that the match canvas becomes current, that round 1 reaches `STATE_READY` and then state 2, and that the behaviour is unchanged.